The unit conversion screens (time, area, weight, volume) use confusing names for their shared state. The flag that says which input field the keypad edits is called "reversed", yet it is true when the top field is edited and the conversion runs forward, from fromUnit to toUnit. The string that holds the number being converted is called "result" or "resultText", though it is really the typed input. Each screen also names these differently. I want clear, matching names across the screens, with no change in behaviour, so the conversion logic is easier to read and maintain.

In the time conversion screen, the focus listeners set `isReversed` to true when `firstInput` gains focus and to false when `secondInput` gains focus. Every keypad handler except clear branches on that flag. When it is true, the key edits `firstInput` and `calculateConversion(fromUnit, toUnit)` fills `secondInput`. Otherwise the key edits `secondInput` and the unit arguments are swapped to fill `firstInput`. So "reversed" actually marks the forward direction. The inline Chinese comment has to explain what the flag really means. `resultText` is the other misleading name. It never holds a result: it holds the text of whichever field the user is typing in, and `calculateConversion` reads it implicitly as the amount to multiply.

The sibling activities show the same problem, with names that drift between them. Area uses `isReversed` and `result`, Weight uses `reversed` and `result`, and Volume already uses `fromFieldActive` but still uses `result`. I'll bring all of them onto `fromFieldActive` and `inputValue`. Volume already uses `fromFieldActive`, and it states the actual meaning: the first, from-unit field is the one being edited. `inputValue` says what the string holds and why `calculateConversion` depends on it.

I considered keeping `isReversed` and inverting its sense so the name becomes true. That would flip the condition in the focus listeners, in `onKeyClick`, in the delete handler and in the text watcher's `isFromTop != ...` guard. Any slip there would silently swap conversion directions, so a pure rename is the lower-risk choice. An enum for the active side would be more descriptive, but it is more churn than the problem needs. I also decided against turning `calculateConversion` into a function that takes the amount as a parameter. That would be cleaner, but it changes the call shape in every screen and goes beyond a rename. For now the field stays, and the comments say it must be set before the call.

Behaviour has to stay the same, including the odd parts. `keyClear` sets `inputValue` to "0", writes it into `firstInput`, and then clears `secondInput`. If `fromFieldActive` is true, the first field's watcher runs on that setText and writes a conversion into `secondInput`, but the following `setText("")` overwrites it. The existing comment there depends on that ordering, so I'll keep it. The unit picker reassigns `inputValue` from the relevant field before it recomputes. That stays as it is with only the name changed. The comments that mention the old names, in the Area and Volume doc text and in Weight's note about `normalizeNumber` falling back to "0", need the new names too.

`fromFieldActive` is a `@JvmField`, so it is a public field under that exact name. Any Java code, layout binding or test that reads or sets `isReversed` or `reversed` by name will break. I still need to search the project for those references and for `resultText` and `result` on these classes. The other conversion screens that aren't part of this set probably need the same treatment for consistency.

A test should confirm that nothing moved. With the first field focused, typing digits should put the fromUnit→toUnit conversion in the second field. With the second field focused, the reverse ratio should fill the first field. Delete should trim the active field and recompute. Clear should leave "0" in the first field and an empty second field when the first field is active. Changing a unit should recompute from the current text. If a test already sets the flag directly, it is the right place to prove the new field name is what callers use.